The mobile app has no way to pull a list of purchase bills through the bill service. A screen that wants to show a demand org's purchase bills between two dates (yyyyMMdd), filtered by bill status and distribution and fetched page by page, must call the HTTP API directly. That bypasses the service's usual success check and data extraction. The bill provider should expose a paged purchase-bill list query for mobile, with failed responses surfaced as errors. The existing bill calls must keep building their requests correctly now that the request builder is generic.

BillService builds every request body with BaseReq.newBuilder(), chains put calls, and finishes with create(). It then hands the result to billApi and maps the response through its own check helpers, such as checkCheckBakingBillResp and checkDeleteBillResp. The IBillService interface is getting a new method, queryPurchaseBillListForMobile. It takes beginDate, endDate, pageNo, demandID, billStatus and distributionID, all as Strings, and returns Observable<BaseData<BillListResp>>, so this Kotlin class has to implement it. BaseReq also seems to be generic now: PayService declares its requests as BaseReq<String, Object>. That is probably why the bare create() calls in checkBill, insertBill, deleteBill and hasHistoryInventory no longer infer cleanly in Kotlin, and why I pin them to create<String, Any>().

For the new method I send the six parameters as keys with the same names and pass them through unchanged. The Strings already match the wire format, so there is nothing to convert. To check the result I use Precondition.checkSuccess and then Precondition.getData rather than writing another bespoke check function. PayService is moving to that same pair, so it looks like the shared path going forward. In Kotlin, checkSuccess is called inside a lambda that returns `it`, so the stream keeps the full response for getData. The billApi endpoint queryPurchaseBillListForMobile has to exist with a matching return type, probably BaseResp<BaseData<BillListResp>>, so the API interface likely needs a look too. BillListResp also needs its import here.

Edge cases follow from how the checks behave. A non-success response should end the stream with the error from checkSuccess instead of emitting data. Empty strings for optional filters like billStatus or distributionID are passed through as they are. A test should check that all six keys reach the request with the caller's values. It should check that a success response emits the extracted BaseData, and that a failure code errors the Observable. It should also confirm that the existing calls still serialize their String-to-Any maps correctly after the explicit type arguments.